In CountersRepository, some result-set variables are set to null just before they get a real value. In the general display query that is `rset`, and in the skip branch it is `skipRset`. These writes do nothing and make the flow harder to follow. They should go, with the database behaviour unchanged.

In the first method, right after opening the MySQL connection, `rset` is set to null. Then the statement is created and `rset` is assigned from `stmt.executeQuery("SELECT * FROM display")`. That null can never be read, because the next use overwrites it. In the later method, inside `if (skip)`, `skipRset` is nulled before the display query runs through `prepare(con, ..., selectedCounter.id)`. From these lines I can't tell where `skipRset` is first given a value afterwards, so I still need to check that no read between the null and that assignment depends on it.

I'm only dropping these stores. I'm not changing the declarations, so any cleanup or finally block that checks these variables for null still sees the same initial state. Whether that holds depends on how they are declared, which I need to confirm. A test should show that the display query and the skip path still return the same data, and that closing resources still works when the query throws.